The crucible has a run of consecutive item entries, each registered with a value of 100. In that run, Item.bG is registered twice and Item.bH is never registered. The item that belongs between bG and bI should be smeltable in the crucible like the others around it, and the duplicate should go away.

The block of calls to RecipesCrucible.smelting().addSmelting walks through item fields in a sequence: bF, bG, bP, then bG again, followed by bI, bJ and bK. The second bG entry sits exactly where bH would fall between bG and bI. It looks like a copy-paste slip. The effect is that bH has no crucible recipe, and bG is registered a second time with the same value of 100. Whether that second registration overwrites the first or adds a duplicate depends on how addSmelting stores entries, which I should probably check.

The fix is to change the repeated bG in that slot to bH and keep the value of 100 its neighbours use. I am not reordering the list or moving bP, because the odd position of bP does not affect correctness. A test should confirm that Item.bH.bQ is accepted by the crucible with a value of 100, and that bG still resolves to 100 with a single entry.